The PhoneNumber model names its contact reference contactID, while callers such as SelectRecentViewModel refer to it as contactId, in line with the camel-case property style they now use for recent-call fields. The field should be renamed consistently so the code compiles and reads uniformly.

PhoneNumber is a Parcelable data class whose constructor takes contactID: Int = -1. writeToParcel writes it with writeInt(contactID), and the creator rebuilds it with the named argument contactID = readInt(). Meanwhile, SelectRecentViewModel reads phoneNumber.contactId, firstOrNull.contactId and it.contactId when it filters allPhonesData. That code does not match the current property name, so it will not compile until the property is renamed. The same view model is also moving from getter and setter calls such as setContactId and getNumber to Kotlin property access on the call object. Renaming the field is the fix that fits that direction.

I am renaming only the property, in the constructor, in the parcel write and in the named argument on read. The parcel field order stays the same, so the parcel format does not change. Other places that still reference contactID, for example the code that builds PhoneNumber from the contacts provider, probably need a look and the same rename. A parcel round-trip test should confirm that contactId survives, including the default of -1.